The default mobile API host field is called emptyUrlTwo, a name that says nothing about what it is. Every client building mobile-backend URLs (category, content, follow, award, ads, share callback, official positions) reads this opaque name. Rename it so the host's role is clear, with request behaviour left exactly as it is.

In this class, requestZhuanTiInfo and the second request method pick a host before building the URL. If source is valid, contains "rmt_", and emptyUrlThree is non-empty, they use emptyUrlThree. Otherwise they use ApiConstants.ServerUrls.emptyUrlTwo. The comment explaining that rule also names emptyUrlTwo. The fallback host works fine; the trouble is only that its name hides what it is. Other clients concatenate the same field with their paths, and AwardApi's comment sets it against funHost. So the field is plainly the mobile backend host, and mobHost fits beside funHost. I rename it rather than add an alias, so that one name exists and no dead field is left behind.

The rename has to be made in the ServerUrls declaration and in every reference at once, or the build breaks. That means this file, MiscApi, ShareCallbackClient, AwardApi, AdService, ContentApi, OfficialApi, UserFollowApi, and any other callers, plus comments that mention the old name. The "rmt_" rule and emptyUrlThree stay as they are. A test should check that a source without "rmt_", or a blank emptyUrlThree, still resolves to the same base URL as before.